Building producers hardcode their tuning numbers. The render layer is a literal 50, building HP is 3, and some upgrade price curves are raw values such as 3_000, 3.5f and 5. Other upgrades in the same producers already read from the shared constants. Balancing the game therefore means hunting through every producer, and the values easily drift apart. All building balance and layer values should come from one shared place so tuning is consistent and done in a single spot.

In the freeze cannon producer, the render layer is set with a literal 50. BuildingComponent is initialised with HP 3 and max HP 3. The range upgrade is built as new Upgrade(3_000, 3.5f, 5). The speed upgrade right below it already uses Const.UpgradePrices.Freeze values and UPGRADE_COUNT_MAX. That inconsistency is the problem. The rocket, laser and basic cannon producers mix literals and constants the same way, and the multiplexer and damage multiplexer producers use literals for their HP and upgrade prices. So do I, and changing the max level or a building's HP means editing several files and hoping none is missed.

I'll move the literals into named constants and reference them. That means a RenderLayers.BUILDINGS value in the game's common package, plus Const.BUILDING_HP. It also needs freeze range price entries next to the existing speed ones, FREEZE_CANON_RANGE_UPGRADE_FIRST_PRICE and FREEZE_CANON_RANGE_UPGRADE_PRICE_MUL, and I'll use UPGRADE_COUNT_MAX for the level cap. I could instead pull these from the buildings info, as the multiplexer does for base power. But the upgrade prices already live in Const, so extending that keeps things uniform. The other producers get the same treatment, including the damage multiplexer's 1.3f base power.

The constants must hold the current values: layer 50, HP 3, range price 3000 with multiplier 3.5 and max level 5. Then behaviour doesn't change. BUILDING_HP is passed where the code used both 3 and 3f, so its type has to fit init's parameters. Saved upgrade levels are still restored with setCurrentLevel. A test should pin that a freshly produced freeze cannon has layer 50, HP 3/3, and the same range upgrade price and level cap as before.